Entry messages can't carry the nested configuration that other parts of the system now send and expect. Field 4 holds a Payload2 message, but Entry only knows its key, value and rank. That configuration gets lost or can't be read, and callers have no way to check for it, read it or set it through the builder. Entry should parse, keep, re-serialize and merge field 4 like its other fields. Messages without it must encode exactly as before, and message sizes must stay correct.

Entry today deals with three varint fields. Tags 8, 16 and 24 carry key, value and rank, and bitField0 marks which are present. The size computation adds up those three before memoizing, and writeTo writes them in order. The parse loop reads a tag and switches on it. A tag of 34, which is field 4 length-delimited, matches none of the known cases. It probably goes to a skip or unknown branch that I still need to look at, but either way the nested Payload2 never reaches a field callers can read. The builder has only key, value and rank, so it can't produce a message that carries field 4 either.

I want to add field 4 without touching the existing encoding logic. I keep its presence bit in a separate extBits word next to config_, and I don't borrow a bit from bitField0. The builder already computes finalBits and hands them over through assignBitField0. Adding a fourth bit there would mean changing that bookkeeping and the accessors that depend on masks 1, 2 and 4. A separate mask with its own parse, write and size helpers keeps those paths as they are. It also matches what Item3, Record11 and Payload2 are getting for their extra fields, so all the messages can be read the same way.

The new parts hook in at three places. The parse loop tries parseExt right after reading the tag and continues when it consumes one. Tag 0 and the known tags fall through to the existing switch, because parseExt only claims 34. The serialized size adds extSize before memoizing, so the memoized value includes field 4. writeTo calls writeExt after rank, so field 4 comes out after fields 1 to 3 in field order. On the builder side, build copies extBits and config_ into the result just before returning. mergeFrom calls mergeExt first, ahead of the default-instance check. That is harmless, because the shared default instance never has the config bit set.

Edge cases. When config is absent, nothing is written and extSize adds zero, so existing bytes don't change. getConfig still returns Payload2's default instance rather than null. setConfig rejects null with a NullPointerException. mergeExt replaces the builder's config_ with the other message's value when the other has one. It does not merge the two nested messages field by field. Callers that depend on a deep merge would notice that.

Other things need a look. Payload2.PARSER has to exist, and so do the helpers n, Q and p on the stream and size classes, because everything here depends on them. The field numbers should be recorded alongside the others in the notes file the comment points to. Anything that builds an Entry for serialization and expects config to survive has to go through the builder so that buildExt runs.

Tests should check several things. An Entry built with key, value, rank and a non-default config should round-trip, with hasConfig true and an equal config after parsing. The serialized bytes should contain tag 34 after the rank field. The computed size should equal the real byte length. An Entry without config should serialize to the same bytes as before and parse back with hasConfig false. mergeFrom should carry config across from a message that has it, and leave the builder's config alone when merging the default instance.